The trade views and listeners name their network reply target in several different ways: handler, tradeHandler, responseHandler, resultHandler. Some still go through the old TradeRequests entry point. I want one consistent naming, so that sending requests and posting UI updates read the same way everywhere.

In DebtRepurchaseTradeNormalEntrustView, the balance query builds an AssetBalance with money type "0" and sends it through TradeRequests2.sendCommandNoForce. The reply target for that call is a field named `handler`. When the reply arrives, the view posts a DebtSetTextTask carrying the enable balance through that same `handler`, so the text is updated on the handler's thread. Other trade screens in the wider rename now use `networkCallback` or `responseCallback` for the same job. This view probably inherits `handler` from TradeNormalEntrustView, so once the base class exposes the field as `networkCallback`, this file has to follow.

The fix here is a rename only. Both the send and the post should use `networkCallback`, and the threading comment stays true as long as `networkCallback` still offers `post`. That needs checking in the base type. I'm keeping the rename mechanical and not reworking the dispatch. A test should confirm the balance still reaches the text view via the posted task.